In the service that handles points requests, the method that performs the AdjustPointsBalance request is named handleActionGetTransactionInfo. It shares that name with the transaction-info handler and differs only in argument count. The code works, but readers can easily mistake which request a call makes. The points-adjustment handler should carry a name that says what it does.

When the adjust-points action arrives, the intent handler reads partnerId, requestId, storeId, userId, memberId, cardNo, points and reason from the intent. It passes them to an eight-argument method called handleActionGetTransactionInfo. That method calls RequestFactory.adjustPointsBalance and broadcasts the result with ACTION_ADJUST_POINTS. Its own javadoc already calls it the AdjustPointsBalance handler. A comment at the call site has to explain that only the argument count picks this overload over the transaction-info one. That is fragile: adding or dropping a parameter could quietly send a call to the other request.

I'll rename the eight-argument method to handleActionAdjustPointsBalance and update its one call site. That makes the explaining comment unnecessary, so it goes. Keeping the overload and improving the comment would leave the trap in place. The method is private, so callers elsewhere probably aren't affected, but I'll search the class for other references. Behaviour doesn't change. A test should check that the adjust-points action still triggers the adjustPointsBalance request and broadcasts on ACTION_ADJUST_POINTS. It should also check that the transaction-info action still reaches its own handler.